The title bar still calls the document-window helpers under their old names (resetState, handleSystemButton, showSystemMenu). Those helpers are being renamed across the codebase to clearer names, so this class no longer matches them and will stop compiling once the rename lands. Update the title bar to use the new names. Title-bar behavior must not change in any way.

Right now FrameTitleBar does three things through DocumentWindow. It calls the static resetState(panel/host, false) when there is no event and when an iconified frame is pressed. It calls the static handleSystemButton(...) when a ToolbarButton fires. It calls window.showSystemMenu(...) in two cases: when the event id's low byte is 127 (x comes from bits 16–23 read as a signed byte, y from bits 24 and up), and on a primary press over a selected window. The project is renaming these members to notifyState, buildWindowMenu and showPopup. Other files are doing the same kind of rename, for example showTitledMessageIn, makeDirectory and getTemplateFolder. I'm only updating the call sites here. Keeping old-name wrappers would just leave two names for each helper.

Each call keeps its exact arguments: the false flag, the manager/systemButton/window/id tuple, and the decoded coordinates with the trailing true. The id decoding, the activate(true) before the popup, and the wasIcon/isSelected check before clearSelection all stay as they are. I still need to check that DocumentWindow's renamed members keep their signatures and static-ness, and that no other caller uses the old names. No new test is needed beyond compiling. A check that the 0x0A05007F event opens the popup at x 5, y 10 would confirm nothing moved.